The beaches retry callback is typed loosely as a raw Function0 returning Object. It also reaches into the view model through a static helper with an opaque integer argument. Callers should get a properly typed Unit-returning callback that uses the view model's own reload method, so the beaches code reads clearly and stays type-safe.

Today BeachesRetry implements raw Function0 and its invoke returns Object. Variant 0 calls the static PoiWeatherViewModel.reload with the view model, a fresh variant-1 BeachesRetry carrying the same argument, and a trailing int 1 whose meaning is unclear. Any other variant forwards argument to handleSponsorResult. I want the class to implement Function0<Unit> and return Unit, and I want the reload to go through an instance call on beachesViewModel. That call passes the same variant-1 copy and true in place of the int flag. BeachesLoader, BeachesToolbarHandler and ErrorHandler get the same treatment in parallel, so this keeps the family consistent instead of leaving one class on the static-helper style.

Behaviour must not change. Variant 0 still reloads, and invoking the inner retry still ends in handleSponsorResult(argument). Other variants still just forward. I still need to confirm on BeachesViewModel that reload with true means what the old 1 argument meant. A test should invoke variant 0, then run the captured callback and verify handleSponsorResult receives the original argument.